The new-message notification switch in MessageSetActivity, reached from the settings screen's notification entry, does not keep its state. If a user turns it off, it shows as on again the next time the screen opens. The setting should be saved so the switch shows what the user last chose.

Right now the test for the notification entry only checks that MessageSetActivity opens from tv_notification and that ams_notify_switch is visible. Nothing checks what the switch shows on entry or whether a toggle is remembered. The switch probably starts in the layout's default checked state every time, and the click is not written anywhere that the activity reads back on creation. The fix probably belongs in MessageSetActivity: read the saved preference when binding the switch, and write it from the checked-change listener. That seems better than keeping the state in the settings activity or passing it through the intent, because only this screen owns the value. Its storage still needs a look.

The test should pin down three things. The switch is on by default for a fresh user, 13900070054. One click turns it off. Opening the screen again from the same settings entry shows it unchecked, which proves the value outlives the activity instance rather than just the widget's own state. I cast the view to CompoundButton so the test does not depend on the switch's exact widget class.